The game tests can only check one link value at a time. Tests for undo, auto-cross and similar features need to confirm that the whole board of links came back exactly as it was. That means a compact way to capture the full link state of a game view and compare two snapshots.

The Boards test helper already reads single link values. It also reads solution values, via solution(view, x, y, z), which goes through gameProgress.getSlitherLinkBoard().getValues(). The rewritten GameActivityTest probably exercises undo and auto-cross, and checking each link one by one would be verbose and could miss stray changes. So I want a helper that turns the whole play board into a string that assertEquals can compare directly. A failure then also prints a readable diff of the grid.

I walk getSlitherLinkBoardPlay().getLink() row by row. For each node I emit node.get(0).getValue() and node.get(1).getValue() separated by a comma, with a space after each node and a newline after each row. I use a string rather than a nested list of ints because the row and column layout stays visible when a test fails. This means importing SlitherLinkLinkPlay. It assumes every node has both z entries, which I think holds for edge nodes too. A test should snapshot the board, make moves, undo them, and assert the snapshots match.